In the settings menu behind the main screen, each confirmation dialog is identified by a constant with an opaque letter name such as dialogIdB, dialogIdE or dialogIdK. Nothing in those names tells a reader which confirmation they belong to. The onPositive and onNegative handlers branch on these ids, so following the flow means looking up the numbers and matching them to the note each dialog shows. The ids should carry names that describe what each dialog confirms. Comments that mention them should be updated to match. The numeric values and behaviour must stay exactly as they are.

This view raises several UnlockDialog confirmations, and each one is tagged with an int from SettingsConstants. The handlers dispatch on those ints. onPositive checks dialogIdE, dialogIdJ, dialogIdF and dialogIdH, then in its else branch dialogIdG, dialogIdI, dialogIdK, dialogIdC and dialogIdB. onNegative skips the redraw path for dialogIdB and awakenDialogId, and inverts awakenSwitch only for dialogIdI. The time-picker callback compares timePicker.selectedValue against dialogIdE and dialogIdG. The letters carry no meaning, so every reader has to cross-reference the AppStrings note passed at the call site to learn what a branch is about. The comments already write out this mapping by hand, which shows the names are not doing their job.

Each id is used with exactly one note, so I can name it after that note. That gives wakeAtEndChangeDialogId for 85 (wakeAtEndChangeNote), backgroundSoundRestartDialogId for 185, awakenAfterEndingDialogId for 86 (changeSettingsRestartNote on the awaken-after-ending row), and delayEndChangeDialogId for 87. It also gives listenCountChangeDialogId for 88, delayEndNeedsLoopOffDialogId for 89, loopDisablesDialogId for 90, repeatInductionDialogId for 91 and inductionChangeDialogId for 92. One option would be to turn the ids into an enum. But UnlockDialog takes an int and the time picker stores selectedValue as an int, with 0 meaning none. A plain rename keeps the values, the field types and every signature the same, so it is the smaller and lower-risk step. awakenDialogId and dialogId444 I leave as they are. The first already has a readable name. The second I have no reason to touch here.

The edge cases are about identity, not naming. 85 and 851 must stay distinct, and the Javadoc on awakenDialogId that warns about this needs its reference updated to wakeAtEndChangeDialogId. The timePicker.selectedValue reset to 0 depends on no id being 0, and since no value changes, that still holds. listenCountChangeDialogId is raised from two call sites in the play-count branch, and both need the new name. The ids are public static and not final, so other classes may read them. Every reference elsewhere in the project has to be renamed as well, or the build breaks. That is at least SettingsConstants itself, and probably UnlockDialog or other fragments still need a look. Persisted state is not a concern as far as I can tell, because these ints are passed in memory and not written to SharedPreferences here.

The comments must move together with the code. That includes the onNegative explanation of which dialogs need a redraw, the onPositive note that loopDisablesDialogId returns early because resetAwakenSettings notifies the callback itself, the loop-exclusion comment listing the four dialogs that put voiceLoopKey back to 1, and the preview-restart and delay-while-looping comments. Some get rewrapped because the names are longer.

The fragment tag "100", the isSessionStarted checks and the order of the branches all stay untouched. Only identifiers and comment text change, so the control flow of onItemClick, onPositive, onNegative and the picker callback is the same as before.

A test should pin the numeric values of each renamed constant, 85, 185, 86 through 92 and 851. It should also check that they are pairwise distinct and non-zero. Beyond that, a behavioural check would be useful. Feeding onPositive the repeat-induction id should write repeatInductionKey. The delay-needs-loop-off id with a non-picker delay should write backgroundDelayKey. onNegative with wakeAtEndChangeDialogId should leave awakenSwitch unchanged, while repeatInductionDialogId flips it.